When confirming a ticket order after payment fails, whether the request errors out or the response is not successful, the app immediately retries, over and over, with no user feedback. Instead the user should be told the confirmation failed and be able to retry or cancel.

Right now confirmOrder runs mConfirmOrder, and both the unsuccessful-response branch and doFail call confirmOrder again with the same flag, messageStr and success. That is an unbounded retry loop. If the backend keeps rejecting, or the network is down, it hammers the server and keeps the user stuck with no idea what is happening. I want the user to decide. On failure I'll show a non-cancelable AlertDialog titled "支付结果通知" with the message "确认订单失败,请稍后重试.". A "重新操作" button re-invokes confirmOrder with the same arguments. A "取消" button just dismisses.

Putting this in a small helper keeps both failure paths identical. Making the dialog non-cancelable means a back press can't leave things in an unclear state. Cancelling does nothing beyond dismissing, and I probably need to check whether the screen should move on after that. The callbacks must run on the UI thread for the dialog to show, and that also still needs checking. A test should confirm that one failure shows exactly one dialog and no automatic retry, that retry calls confirm again, and that cancel stops further calls.